The report guide overlay positions its arrow images with margins computed through a helper called `s1_2.b`, and it is unclear what that helper does. The same unclear helper is used for dp-style sizes in many other qbank views, popups and dialogs, so anyone reading or changing layout code has to guess that these are density conversions. I want these sizes expressed through the standard, clearly named utilcode size conversion, so the intent is obvious and the code is easier to maintain. The images should land in the same places as they do today.

In `QbankReportGuidView`, each guide type builds constraint layout params against `qbank_fl_guid` and sets margins from the target's on-screen location. The top margin is `location[1]` minus `s1_2.b(37F)`. The right-aligned types (the rate-right branch and `typeRight`) also use `s1_2.b(26F)` as the end margin. The centre types use an end margin of 0. From the way it is called, `s1_2.b` takes a float dp value and returns an int pixel size. The name gives no hint of that, and the same call appears across the module, in the share view, the describe popup, the city list dialog and others.

My plan is to switch the import to `SizeUtils` and replace each `s1_2.b` call with `SizeUtils.dp2px`, keeping the same arguments. That states the dp-to-px intent directly. I do this instead of wrapping `s1_2` in a local helper or adding a comment, because utilcode already provides the named call, and sibling files like `SubjectPopup` and `CityListDialog` will use the same call. Elsewhere the same cleanup covers `s1_2.i`, which becomes `SizeUtils.sp2px` in the text span, and a time formatter, which becomes `TimeUtils.millis2String`. In this file only the dp conversions apply. I still need to confirm that `dp2px` rounds the way `s1_2.b` does, so positions don't shift by a pixel.

Nothing else about the positioning logic changes. The constraint fields `d`, `g` and `h` stay as they are. So does the possibility of a negative top margin when the target sits near the top of the screen. A test should pin down that for a known density and target Y, each guide image's top margin equals Y minus 37dp in px. The right-aligned images should also carry a 26dp end margin, and the centre ones an end margin of 0.